Code elsewhere reaches the preference store on BiometricPrefs as `store`, `storage`, `settings` or `preferences`, and gets the app instance through `getInstance()`. The class offers only `prefs` and `getApp()`, so those calls fail. BiometricPrefs should accept those names and resolve them to the same store and instance.

Today BiometricPrefs exposes one final `SentinelMarker prefs`, set in the constructor's switch on the instance kind (the app kind uses "app_dao_file"). It also has lazy static accessors such as `getApp()`, which creates `appInstance` on first use. Callers written against other names can't resolve. Renaming every call site is a wider, riskier edit, so I'm adding aliases on the class instead. I'll add four final fields and assign them all from `prefs` once after the switch. That way they hold the same object, and a value written through one name reads back through the others.

Because the fields are final, each switch branch must definitely assign `prefs` before the alias line. I need to check that this still compiles for every kind. `getInstance()` should just return `getApp()`, so the single lazy app instance stays single. A test should pin `getInstance() == getApp()`, and check that all four aliases are identical to `prefs` for each kind, for example with a boolean put via `settings` and read via `prefs`.